The top-up presenter refers to its RxJava and OkHttp types and calls through names that are unclear: a constructor parameter typed `a`, an error body typed `d0`, and chained calls `d`, `k` and `h`. This makes it hard to read and out of step with the other presenters being aligned to the same base presenter and scheduler provider. Make it use the readable RxJava, OkHttp and view APIs the rest of the app uses, and keep the top-up flow itself as it is: password check, loading indicator, "0000" success test, and error messages.

Today `TopupPresenterImpl` takes its disposable container as an `a` and, when the password is non-empty, registers the `doTopup` stream with `getCompositeDisposable().d(...)`. It chains `.k(io())`, `.d(ui())` and `.h(...)`, and reads an `HttpException` body into a `d0` before parsing its JSON "message". With an empty or null password it calls `getMvpView().onError(R.string.empty_password)`. What each short name means is unclear from this file alone. That is the problem: the file can't be read or kept in line with the form presenter and the new scan-QR and inquiry presenters, which all use `CompositeDisposable`, `add`, `subscribeOn`, `observeOn` and `subscribe`, with the form and scan-QR presenters also using `ResponseBody`.

I'll switch the imports and the constructor to `io.reactivex.disposables.CompositeDisposable` and `okhttp3.ResponseBody`, and write the chain with the named RxJava operators. I'll keep the callbacks unchanged: the password guard, the constant-first "0000" comparison so a null code takes the error branch, the `SocketTimeoutException`/`IOException`/`HttpException` split feeding `showError7`, and the `isViewAttached` check. The scheduler provider is reached through `mainScheduler()` and `ioScheduler()`, the same names the sibling presenters use. Before settling the order I need to check which thread each returns. The old chain subscribed on `io()` and observed on `ui()`, and the view callbacks (`hideLoading`, `showError7`) have to run on the UI thread. The empty-password path moves to `showErrorResource`, so the `TopupView` hierarchy needs a look to confirm that method exists there.

Other places also need a look: `BasePresenter`'s constructor signature, the DI module that supplies the disposable, and `SchedulerProvider` itself. A test should pin down that an empty or null password shows the empty-password resource and makes no network call. It should check that a "0000" response and a null response code take different branches. It should also check that an HTTP error body's "message" reaches `showError7`.